The character class stores its combat and progression state in placeholder fields named reserveByte0 through reserveByte7 and reserveInt0 through reserveInt3. This makes health, stamina, stats, keys and weapon handling hard to follow and easy to misuse. Each field should be named for what it actually holds.

CH keeps a run of generic fields, reserveByte0..7 and reserveInt0..3. Some have initial values: reserveByte0 and reserveByte4 start at 0. From how the rest of the game reads and writes them, they hold the fire-button state, max and current stamina and health, defense, attack, vitality, a key counter, two weapon-slot levels and the equipped weapon type. I am renaming them in place to firePressed, maxStamina, maxHealth, stamina, health, defense, attack, vitality, keyCount, slot2Level, slot1Level and weaponType. Each name takes the type and position of the field it replaces, and firePressed and keyCount keep their 0 initializers.

I rename rather than restructure into a stats object. That keeps the change mechanical and leaves the layout untouched. Weapon gets the same treatment: reserveByte8 becomes weaponType, and spawn becomes fire, since the method fires a shot into a free slot. Every reference across the project has to be updated, including the callers of Weapon.spawn. The build is the main check. A quick play test should confirm that health, stamina and keys still behave the same.